The Javadoc on the generated Epoxy binding models no longer matches the code under it. Comments name onMutation(), addWithDebugValidation and a plain pass-through of the holder to super, but the method bodies call other names, cast the holder, and the long id overload returns a different type. Readers trusting the docs get misled. Every model's comments should describe what the code actually does.

In this model, the comment above the setters says onMutation() runs before each assignment, but the setters call d(). The addTo comment says addWithDebugValidation is called, but the call is b. The onVisibilityChanged comment says the holder goes to super unchanged, yet both overloads cast it to a_2 first. The comment on id(long) claims it returns this type like the CharSequence overload, but it returns s. The comment on onVisibilityStateChanged also describes only one holder overload when two exist.

I'm keeping the code as it is and rewriting only the comments. The names d, b, a_2 and s are unclear, but they are what runs, so the comments should name them rather than friendlier names that no longer exist. Where behaviour spans overloads, each comment should cover both. The same drift shows up in the sibling binding models, such as SocialTopic, PatientEducationalEvents, Dass, SocialPost, Task and NotificationHeader, so they get matching wording. Some of those comments also call out the ClassCastException from the holder cast. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the docs still building cleanly.